Logging across the utility classes is split between a local LogUtils helper and a Logger whose calls use info and debug names. The wanted outcome is that the utility code logs through the shared service Logger with consistent short level names, so there is one logging path to configure and filter.

FileUtils currently reports failures through LogUtils.log. This happens in deleteFile's catch block, and in the bitmap save path for FileNotFoundException, IOException and NullPointerException. It also logs the "已经保存" message after the JPEG is compressed at quality 60. Sibling classes such as DateUtils and AudioHelper already call a Logger, but through info and debug. The migration points everything at com.mivator.service.util.Logger, using d for debug and i for info. Each file needs that import at the top of the package.

In FileUtils I keep the same tag and message strings and map every call to Logger.d, because LogUtils.log has no level of its own. One open point: I am relying on Logger.d accepting a trailing Throwable, as in the three-argument exception calls. That overload still needs a look. If it is missing, these calls won't compile, or the exception gets dropped. EntityUtils and the other helpers get the same treatment.

A compile of the whole module is the main check. Any leftover LogUtils, info or debug call would show up there as a build failure.